Sharing a file from the app through the "share via" chooser fails on newer Android versions. Passing a raw file:// URI to other apps is rejected or leaves the receiving app unable to read the attachment. Sharing should work again on current Android, with the file actually attached.

Right now the share code in Shift builds a multi-stream intent. When the file exists, it adds Uri.fromFile(file) to EXTRA_STREAM, and it sets only FLAG_ACTIVITY_NEW_TASK before opening the chooser. From Android 7 onward, exposing a file:// URI outside the app probably throws FileUriExposedException when the intent is sent. Even where it doesn't throw, the receiver has no read access to our private storage. So I'll switch to content URIs from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I'm keeping the existing behaviour where a missing file still opens the chooser with no attachment.

This also needs changes outside this class. The manifest needs a provider entry whose authority matches that string exactly. It also needs a paths XML that covers the directory the file lives in, which I still need to check. If the directory isn't covered, getUriForFile throws IllegalArgumentException. A test should check that sharing an existing file produces a content:// URI that a receiving app can read.